The JSON that media and receipt messages encode uses inconsistent, type-specific key names. File and video messages write "localPath" and separate remote keys ("fileUrl", "videoUrl"), and read-receipt responses use "receiptMessageDic". We want short, uniform keys shared across message types, so that consumers can read local and remote locations the same way whatever the media type.

Right now FileMessage's encode puts the local URI under "localPath" and the remote URI under "fileUrl". VideoMessage uses "localPath" and "videoUrl". ReadReceiptResponseMessage wraps its per-target map of UIds in "receiptMessageDic". Each class picked its own name, so anything reading these payloads has to special-case every type. I'll settle on "local" and "remote" for the media URIs and "receipts" for the receipt map. This renames the keys only. The conditions are untouched: local is still written only when getFileUri() is non-null, remote only when getRemoteUri() is non-null, and a JSONException still gives null.

The decode side of each class probably reads the old keys, so it needs a look and should change along with encode, or round-trips will lose the URIs. The other media message types should also be checked for the same old names. In MessagesTest, the file assertion should read "local" and still expect the name, the size of 4, the type pdf and the file URI. The receipt test should expect exactly {"receipts":{"u2":["A","B"]}}, which pins both the key and the grouping by target.